The view binding classes in the core Android module look up their layouts and child view ids through an `AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`). They do not use the module's standard generated `R` class. The binding for the two-item category banner row is one of them. All these bindings should resolve layouts and ids from the module's `R` class. That keeps them consistent with the rest of the module, and resource references then follow the resource compiler's own output.

Right now `BaseRowMenuBannerCategoryBinding.inflate` inflates `AppResources.layout.base_row_menu_banner_category` unattached and adds it to the parent by hand when `attachToParent` is set. `bind` runs a labelled `missingId` block. Each step sets `id` from `AppResources.ViewIds` (product_image_left, product_image_right, product_name_left, product_name_right), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The only reliance on `AppResources` is the import and those constant references. The casts and the lookup order do not depend on it.

I could keep the indirection and point `AppResources` at `R` internally. But the goal is to stop going through a separate holder, so I'll import `com.seldetra.core.android.R` directly and use `R.layout` and `R.id`. Note that the id namespace changes name from `ViewIds` to `id`, not just the class. Every field name stays as it is, including the camelCase `orderView` used in other bindings. So the layout XML must really declare those ids under those exact names, which is worth confirming. Everything else in the binding stays the same: the inflate-then-add pattern, the null-parent behaviour and the missing-id path.

The same swap applies to the other row bindings: cart title, cart total, page title, green message, subscription agreement and payments total. Any other `AppResources` users probably need the same treatment before the holder can go away. A test should inflate each binding and check that `bind` returns non-null children. It should also remove one child and confirm that the failure names the expected resource.